BFJSONRequestTest still runs under a plain Android Application and sets the app key, secret and WeChat id by hand in a @Before, as a stopgap. Now that the manifest's Application is part of the build, the test should start the way the app really starts, so it exercises the real startup configuration.

Right now BFJSONRequestTest is annotated with @Config(application = android.app.Application.class), and its setKeys method calls Constant.setAppKeyAndSecret with placeholder values before every test. A TODO says both should go once the manifest's Application is in the build, and it now is. As long as they stay, the test skips whatever the real Application does at start, and the keys it uses may differ from the app's. Dropping the annotation lets Robolectric start the manifest's Application, which probably sets the keys itself. That also makes the Before and Config imports unused, so they go too.

The other tests with the same workaround, UpgradeUtilTest and TinkerPatchTest, get the same treatment. One risk is that the app's singletons now get built during Application start and carry over into the next test. So AppTestBase resets them in @After instead of @Before, with Tinker added to the list. The existing request tests should still pass without any key setup of their own.